The city-selection activity starts the location worker with a bare 2 and acts on message id 107. Nothing states what these numbers mean, and other screens repeat them. I want them replaced by named values so the code reads clearly and stays consistent across the app.

In `displaycity`, the activity calls `LocationMessageServiceWorker.getInstance().init(2)` and then registers `localCityInfoListener`. In `handleMessage`, it only acts on `msg.what == 107`: it dismisses the progress dialog, and every other id returns false. The 2 is the multiple-update mode and the 107 is the city-info/POIs message id. `TripService` sends that id through `setMessageId`, and several other screens switch on it. With the values only written as literals, a change on the sending side or a typo silently breaks the link between sender and handler.

I'm using `LocationMessageServiceWorker.MULTIPLE_UPDATE_MODE` and `AppConstants.MSG_CITYINFO_POIS`, the same names the sibling screens and `TripService` use. That way every sender and receiver points at one definition. The values must stay 2 and 107, so the behaviour is unchanged. I need to confirm that this file imports or can reach `AppConstants`. A check should confirm that the message still dismisses the dialog and that other ids still return false.